PackageItemGrid no longer compiles. It still reads imageUrl and labelKey from each package icon, but the icon model now calls those properties url and label. The grid has to read the current names so the icons and their localized captions render again.

Inside PackageItemGrid, each package icon is shown as a RemoteImage, clipped and bordered, with a Text caption under it. RemoteImage gets packageIcon.imageUrl as the source and packageIcon.labelKey as the label. The caption text comes from stringByKey(packageIcon.labelKey). No other code file changes alongside this one, so the icon type probably already exposes these values as url and label, and this call site is what still uses the old names.

The fix is to change the three references to url and label and leave everything else alone: the modifier chain, the size, the clip, the border and the text style. I could bring the old names back as aliases on the model, but that keeps two names for the same data. Updating the caller is cleaner. Since label still goes through stringByKey, it is presumably still a resource key rather than text ready to display. That meaning, and the meaning of url, needs a check against the model. A preview or UI test should confirm that each icon loads its URL and shows the resolved localized caption.